The GET branch of RequestTask writes the auth header name and the bearer prefix as inline string literals. Other code that builds requests should rely on one shared definition of these values, so that header naming stays consistent and a change happens in one place.

In RequestTask's run logic, a GET request copies the token into the params map under the key "Authorization", with the value "Bearer " followed by request.getToken(), and then hands the map to e.get. DELETE takes a different route and passes request.getToken() straight to e.delete. The header name and prefix exist only as literals here. If the core network layer changes either one, this spot can drift without anyone noticing. I plan to take both values from ApiUrls, which already lives in com.garnoren.core.network next to ApiRequest, so the import is the only wiring needed. Defining private constants in RequestTask would still leave a second copy of the truth.

The one real risk is a mismatch: ApiUrls's header constant should be exactly "Authorization", and its bearer prefix should be "Bearer " with the trailing space. I still need to confirm this, or add the constants if they are missing. A test should check that the GET params contain the key "Authorization" with the value "Bearer " followed by the token, so the request sent over the wire stays the same.